The long-watch countdown helper is out of step with the activity it drives. It refers to a countdown subscription and device data by names the activity may no longer expose, so the code may not build, or it may stop the wrong subscription. When the counter reaches zero, it should stop the ticking subscription and show one reminder whose text matches whether the current device is 4G or Wi‑Fi.

Today `CountDownTick` waits for `countTime.element` to reach zero. It then checks `act.countDownDisposable`: if that is non-null and not yet disposed, it disposes it, so only one reminder dialog is built. Next it builds a `DialogReminder` and picks the 4G or Wi‑Fi reminder string from `act.deviceData.device.is4G`. The other helpers are being moved onto the activity's own members and onto `getUserDevice()`. This class should follow the same pattern. The subscription that feeds this tick is probably `cloudDateDisposable`, but I still need to check where the interval is subscribed to confirm it is the one this class must stop.

I use `getUserDevice()` and not the raw `userDevice` property because that property is nullable (`UserDevice?`). The listener code already goes through `getUserDevice().device`, so this matches it and avoids null handling here. I keep the null and already-disposed guard so that a second zero tick, or a subscription that was already torn down, is handled quietly. A test should check two things. First, when the counter hits zero the right subscription is disposed and exactly one dialog appears. Second, the content string follows `is4G`.